MessageItem keeps its busy flag and its reactions in a state holder that has an opaque type name and an unclear getter, getValue_2. Readers cannot tell that these are ordinary Compose mutable state. The fields should use the standard Compose runtime state type and its normal value accessor. This makes the class readable and consistent with the rest of the codebase, where the same cleanup is under way.

Right now busyState and reactionsState are typed as u1_2. isBusy() and getReactions() read them through getValue_2() and then cast the result to Boolean and Map. Nothing in the name u1_2 says it is a mutable state holder. Other classes such as Location, AccessProfileItem and User are moving the same kind of field to androidx.compose.runtime.MutableState and calling getValue(). MessageItem should follow the same pattern.

I'll change the import, the two field types and the two getters, and keep the casts because the values are untyped. The fields are probably still created through m3_2 in the constructor, so I need to check that its return type fits MutableState. Any setter for these fields also needs a look. getValue() behaves the same as getValue_2(), so there is no new edge case. A test should confirm that isBusy and getReactions still return the values written into the state.